The camera view model's application context is reached inconsistently. The Java mode listeners (auto focus, scene, white balance) read a field called application, while the Kotlin handlers call getApplication<Application>() each time. The goal is one short, shared way for all of these callers to get the app context, so the code reads uniformly and is easier to maintain.

In AutoFocusModeListener, every branch of the checkedId switch builds its label with viewModel.application.getString(...), and the default branch falls back to the auto label. The sibling listeners use the same pattern. The Kotlin coroutines and SerialShootingTask instead call the generic getApplication<Application>() and import android.app.Application only for that call. My plan is that all callers move to a single accessor named app on the view model. That view-model side change still needs a look. Here the work is a rename only. The labels, the mode values (1, 2, 5, 4) and the CONTROL_AF_MODE option building all stay as they are.

While I'm in this code, I'll sharpen the comment above the key. The mode is first put into a fresh option bundle, and that bundle is then wrapped as CaptureRequestOptions. WhiteBalanceListener gets the same wording. The Kotlin files drop their unused Application import. I should check that nothing else still uses application or getApplication. A test should confirm that each radio id still maps to the same label and AF mode, and that an unknown id still gives "auto" with mode 1.